Listeners registered on a node in the DICOM source tree, through addSubNodeListener for example, are never told when nodes are added or removed. Adding an image below a series should reach any NodeListener on the root, yet nodeAdded and nodeRemoved are never called. Views and other code that follow the tree therefore miss every change. Registered listeners should be told of every add and remove.

The fire methods walk the listener array from the end toward the start in steps of two. At each pair they check whether listeners[i] is an instanceof NodeListener, and if so they call nodeAdded or nodeRemoved on listeners[i + 1]. That array looks like the EventListenerList layout, where the even slots hold the listener's Class object and the odd slots hold the listener itself. A Class object is never a NodeListener, so the check always fails and nothing is called. The fix is to compare the slot against NodeListener.class by identity, as the usual EventListenerList idiom does. I still need to check how the array is filled to be sure it uses that pairing. If so, the cast on i + 1 stays correct.

There are four such loops: two for added and two for removed, one for the direct event and one for the new, forwarded event. All four need the same fix, or one path stays silent. A test should build a small patient, study and series tree, register a NodeListener through addSubNodeListener, add an image under the series, and assert that nodeAdded received that image. A matching check for removal would be worth adding.